The interactive run, StartApp, starts the app with a machine account already created behind its back, so it never shows what a new device shows first. It should start the way a fresh device does, on the login screen. Then a scripted run can walk the real first-start path.

Today StartApp calls Host.startApp with a machine user and password, taken from the machine.user and machine.password properties or their defaults, and then passes 7000. That creates the account on the host's side before the app runs. Elsewhere, Host's old attach helper, which called MachineAuthApi directly and stored the tokens, is giving way to a path where HostAccountManager asks the app's own authenticator for its login screen. So StartApp should not pre-create anything. It should launch SplashScreen the way the new login test does: serve the isolated service first, then launch with a plain Intent, and let the splash find no account and land on LoginActivity.

I could keep a machine login and call signIn, but that would skip the screen the README run is meant to show. The user's steps can type the credentials instead. The wait can probably shrink to 3000, because no attach round trip is needed first. The doc comment must now say the run begins at the login screen. With this, the machine.user and machine.password properties go unused here.

A test should pin down that a fresh launch of SplashScreen reaches LoginActivity.